The ask-a-reporter form has no stated limit on attachments, and it offers reporter selection even when it was opened to question one particular reporter. The form should cap a question at nine pictures and one video, since the request carries only one video. It should allow choosing another reporter only when no reporter was given.

Right now SubmitReporterViewModel exposes getReporterList() and receives its load result in onLoadFinish as an untyped MutableList<*>?. That leaves the screen to work out for itself how many pictures or videos to accept and whether the reporter picker should appear. I want the view model to own those rules. It will hold the picture limit of nine and the video limit of one; the video limit follows from the submit request taking a single video. It will also answer whether reporter selection is allowed, which is true exactly when reporterId is empty. A page opened for one reporter then cannot switch to another, and a page opened from an article still offers the list.

The new SubmitReporterModel reports a List<NewsReporterViewModel>, so onLoadFinish can take that type directly instead of casting. The reporters and question types then come from the typed result, and the separate getReporterList() accessor goes away. Callers of it probably need to move to the loaded state, and that still needs a look. Tests should check three things: selection is allowed only for an empty reporterId, the limits are nine and one, and a load result's reporterList and typeList reach the form.